The call screen no longer builds. The activity still uses the old named arguments for starting the invite ringtone and for fetching a user's profile. Both helpers now take differently named parameters. The view lookups in setup are also rejected, because the lookup results are treated as possibly null when assigned to non-null fields or when called on directly. The activity needs to compile against the current helper APIs and view-lookup typing. One-to-one calls, group video calls, the waiting ringtone and peer or participant profile loading must all behave as before.

Today the activity wires its UI in setup with a long run of findViewById calls. Each result goes into a field such as avatarView, nameView, statusView and the group-light controls, or gets an immediate setOnClickListener. The group setup path does the same for btnGroupLightBack, btnGroupLightEnd, btnGroupLightInvite, btnGroupLightMic, btnGroupLightCamera and rowGroupLightRules, and refreshCameraUi looks up imageCamera and textCamera each time. Elsewhere it calls RtcInviteRingtone.start with allowSpeakerWhileWaiting = true and UserApi.getUserInfo with userID = ..., once for the one-to-one peer and once per group participant.

The build breaks for two separate reasons. First, findViewById is now typed as returning a nullable view. That is probably from a compile SDK or annotation change, and I should confirm it. Assigning the result to non-null fields or dereferencing it no longer type-checks. Second, the ringtone helper and the user API appear to have renamed their parameters. The ringtone's flag now seems to be preserveCallAudio, and the profile lookup takes account. Named arguments bind by name, so the old names simply fail. Before editing I still need to confirm the exact new names and that the meaning is unchanged. In particular, preserveCallAudio = true should keep the behaviour we relied on while the invite is still waiting.

For the views, I'm using a non-null assertion at each lookup. The alternatives the code suggests are making the fields nullable or switching to safe calls. Either would spread ?. across every refresh method. It would also quietly turn a missing view into a UI that does nothing. Every ID here belongs to this activity's own layout, so a missing one is a programming error. Failing loudly at setup is the right outcome. I'm not moving to view binding here; that is a larger refactor than this fix needs.

One edge case matters. The group-light views are looked up unconditionally in setup, even for one-to-one calls, and the camera controls are looked up in refreshCameraUi. The assertions are only sound if the single layout always contains all of these IDs, whatever the call mode. I believe it does, since the current code already dereferences them without checks. But I should check that no layout variant leaves them out, or the new assertions will crash where things used to just work. The code that runs after the assertions is unchanged.

For the renames, the profile lookups pass exactly what they passed before, peerUserId and account, only under the new parameter name. The ringtone call passes true and forceRestart through as before. In the group path, the requestedGroupProfiles dedupe and its "no retry on failure" behaviour stay the same. The isInviteStillWaiting guard and setInviteWaitingRingtoneHold(true) are unchanged too.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity in both one-to-one and group-video modes. It should assert that setup completes without a null-assertion crash and that the mic, speaker, hangup and group-light buttons respond. A unit test with a fake UserApi should pin down that the peer and each participant are requested by account once. A check on the ringtone path should confirm that a waiting invite starts the ringtone with call audio preserved.